The city manager carries a second layer of names for things it already has: another handle on the status LiveData, three wrappers that all just look up cities, a nested set of listener interfaces, a callback and loader subclass inside the city API, and a separate city-search holder that only forwards the latitude/longitude lookup. Callers are spread across these duplicate names, which makes it unclear which one is canonical. I want one name per thing, with every caller using it, and no behaviour change.

Right now CityManager exposes cityEvents as a plain second reference to statusLiveData. getCityWeatherList returns getCities(), and findCity and getWeatherData both return findCityById. Inside CityApi there are a Listeners interface whose nested SearchCallback and LocationCallback only extend CityApi's own callbacks, an empty SearchResultCallback extending CityManager.SearchResultCallback, and a CityLoader subclass whose three-argument constructor ignores its last argument and calls the outer two-argument one. CitySearch.findCityByLatLon only forwards to CityApi.findCityByLatLon. None of these adds behaviour. They only let call sites use different names for the same thing.

I delete all of them rather than marking them deprecated, because they are public static members with no logic and the whole project is under my control. Once the nested loader subclass is gone, nothing should extend CityManager.CityLoader, so I make it final to stop new aliases growing back. The tests create it as new CityManager.CityLoader(city, null, null). That three-argument form used to exist only on the removed subclass, so the outer class probably needs a matching constructor. That still needs a look, and so does what each argument means, including a null callback.

Every caller of the removed names elsewhere has to switch to statusLiveData, getCities, findCityById, CityApi.SearchCallback, CityApi.LocationCallback, CityManager.SearchResultCallback, and CityApi.findCityByLatLon. The compiler will catch any that I miss. The tests should cover three things: saving cities with the outer loader and seeing them in the home pager, the bundled city lists delivered through CityApi's callbacks, and findCityByLatLon still returning null when the geocoding endpoint is silenced.